Several public fields on the module manager have names that do not match what they hold. The auto-buy module is called rootModule, the click GUI module soundModule, the click helper utilities, and the client instance rootClient. Anyone reading SoundPlayer or the settings panel is misled. The fields should be named after the things they hold.

In ModuleManager, rootModule holds an AutoBuyModule, soundModule holds a ClickGuiModule, utilities holds a ClickHelper, and rootClient holds Client.getInstance(). The mismatch matters most for soundModule. SoundPlayer reads a volume setting through it, so the volume looks like it belongs to a separate sound module when it actually lives on the click GUI module. I am renaming them to autoBuy, clickGui, clickHelper and client. I am not moving the settings or adding wrapper accessors, because this is purely about naming. The modules list must refer to the new field names. Its order must stay the same, since the list order probably drives registration and GUI order.

Every reader has to move with the rename. That covers BotManager, SettingsPanel (both the captured autoBuy local and updateText), SoundPlayer, PearlAimAssist, and the tests: ClientTest, AutoBuyTest, SettingsScreenTest, SoundPlayerTest and ModuleSettingsPanelTest. Since these are public fields, the compiler will flag any reference I miss. Reflection-based config saving probably keys on module names rather than field names, but I still need to check that. The existing tests should pass unchanged in meaning. In particular, the identity checks between the auto-buy field and moduleManager.autoBuyModule must still hold.